The standalone main() previews in several panel and dialog classes name their local instance variable after a different class. For example, PannelloDatiSpecificiCausa9 uses aPannelloDatiSpecificiCausa6. This misleads anyone reading or copying the launcher code. Each variable should be named after the class it actually holds.

In this class's main(), the code creates a JFrame and a PannelloDatiSpecificiCausa9. It stores the panel in a local called aPannelloDatiSpecificiCausa6, then uses it as the content pane and as the size source for the frame. The name is unclear and probably left over from copying another panel's main. It suggests the preview shows Causa6 when it actually builds Causa9. Other classes have the same problem: PannelloDatiSpecificiCausa1 uses aTorsaNoErrore, PannelloDatiSpecificiCausa5 uses aNotaIscrizioneRiccorso, and DialogDati uses aDialogDatiAttoreRicorrenteAppellante.

The fix is a plain rename to the a<ClassName> pattern, here aPannelloDatiSpecificiCausa9, applied to the declaration and every use. It changes no behaviour: the same object still becomes the content pane and sets the frame size. I am renaming rather than restructuring the duplicated main methods, to keep the change cosmetic and low-risk. The point to check is that no use of the old name is missed, and the compiler will catch that. No behavioural test is needed.